The leave-message screen sets several Android framework options using bare numeric literals: the soft-input mode, the phone field's input type, the toast gravity, and the loading dialog's layout size. Most of them need a comment to explain what the number means. A reader has to look up or trust those comments, and nothing checks that a comment matches its number. Please make these calls self-describing with the platform's named values, so the intent is clear from the code itself. The screen's behaviour must not change.

Right now `LeaveMsgActivity` passes 32 to `setSoftInputMode`, 3 to `phoneInput.setInputType`, 48 to `toast.setGravity`, and -1, -1 to the `LinearLayout.LayoutParams` used for the loading dialog's content. Comments spell out the first three: 32 is SOFT_INPUT_ADJUST_PAN, 3 is the phone class, and 48 is TOP. Those comments are the only link between a number and its meaning. That is fragile and makes the code harder to read. The framework already provides named constants for each of these values.

I'll use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, `InputType.TYPE_CLASS_PHONE`, `Gravity.TOP`, and `LinearLayout.LayoutParams.MATCH_PARENT`. The comments that only translated a number can go. Where a comment also explains why, I'll keep that part: the phone class brings up a dial keypad, and half the screen height puts the toast near the middle. `WindowManager` is already imported, but `InputType` and `Gravity` need new imports. These are compile-time constants with exactly the values now hard-coded, so the behaviour stays the same.

The email field still uses 33 with its own comment. I'm leaving it alone in this pass so the change stays limited to the values above. It is probably the text class combined with the email-address variation, and it would be a candidate for the same treatment later. Because nothing observable should change, a test would only need to confirm that the pan soft-input mode, the phone input type on `phoneInput`, the top-gravity toast offset, and the full-size loading dialog layout are all still in place.